Several methods in the TuringEngine class declare a local variable only to return it on the next line, or set it to null and then assign it straight away. This adds clutter and trips static-analysis warnings about redundant locals. I want these spots tidied so each method returns its value directly, with no change in behaviour, so the class is easier to read and the warnings go away.

There are four places to tidy. In the crash-report path, the result of reportManager.reportCrash is stored in a final boolean called res and then returned. buildUploadResult declares uploadResult as null at the top, assigns a new UploadResult near the end, and returns it. getStatistics stores the result of takeStatistics in statisticMap only to return it. In the crash-stack writer, feature is declared as null and assigned a new RequestFeature on the very next line. None of these temporaries is read anywhere else, so each can be inlined into the return or merged into one declaration. That keeps the order in which calls are evaluated, and it keeps the surrounding try/catch, so the crash path still returns false and prints the stack trace when something throws.

I am only inlining. I am not reshaping the logic, for example collapsing the success checks in buildUploadResult, because the aim is a cleanup that cannot change behaviour and is easy to review. Nothing outside these methods needs to change, since no signature changes. Existing tests should be enough. If any test is added, it should check that buildUploadResult still returns the given code with a null identify result when the call fails, and that a throwing report manager still yields false.